In PlaylistFragment, the header TextView field is called `playlistName`. That reads like a playlist's name string, not the title widget at the top of the screen, so the code is easy to misread. The field should get a name that says it is the view showing the fragment's title. Behaviour must not change.

Right now `playlistName` is a TextView field. In onCreateView it is bound to R.id.playlist_list_name and then given MainActivity.mavenTypeface inside a try/catch that swallows any exception. The name makes the field look like data about a playlist. Elsewhere in the class there are probably song and playlist objects, so a reader could mistake it for a playlist name string. I'll rename the field to `titleView` so it plainly refers to the title widget.

I'm keeping this to a pure rename. The layout id playlist_list_name stays as it is, because renaming it would mean touching the layout XML too. The binding and the typeface call stay exactly the same. I'll rename the declaration and both uses in onCreateView. I still need to check the rest of the file for any other reference to `playlistName`, because one I miss would break compilation. A successful build plus a check that the header still shows with the Maven typeface is enough to confirm it.